The group chat screen leaks and misbehaves in a few ways. First, if the system cancels the hold-to-record touch on the audio button, for example through a scroll or an interrupting gesture, recording keeps going and the button stays highlighted. Second, the messages listener is never detached after the screen closes, so callbacks keep arriving for a dead activity. Third, when the messages read is cancelled or denied, the spinner never goes away. A cancelled recording should be discarded and leave no file behind.

Today the audio button's touch handler deals with press and release but has no branch for ACTION_CANCEL. A cancelled gesture leaves the highlighted background in place and mediaRecorder still running. stopRecording already takes a saveFile flag that deletes outputFile when it is false, and its comment says the only caller passes true. So a cancel can reuse it: restore the white background and call stopRecording(false) when mediaRecorder is non-null, so the partial file is deleted rather than sent. I also update that comment so it no longer claims there is only one caller.

The messages listener is attached inline through a chained addValueEventListener call. The activity keeps neither the reference nor the listener, so it can never remove it. Each time the activity is created, another live listener is added, and each keeps touching views and the list after the activity is destroyed. I hold the DatabaseReference and the returned ValueEventListener in fields and remove the listener in a new onDestroy. I chose onDestroy rather than onStop because the listener is attached once in onCreate. Detaching it in onStop would need a matching re-attach in onStart, and that is a bigger restructuring. The same onDestroy releases metadataRetriever inside a try/catch, because release can throw. Both steps are null-guarded, since setup runs inside a try block and may fail before assigning them.

onCancelled is empty right now, so a permission or server cancellation leaves progressBar visible for good. Hiding it there is the minimal fix. I leave showing noConversationText for later.

Tests should cover three things. A cancel event during recording stops the recorder and deletes the output file. Destroying the activity removes the listener, so no further onDataChange runs. A cancelled query hides the progress bar.